When a path animation finishes, the animated image view is removed from its parent right away inside the animation-end callback. That callback runs during the parent's draw pass, and removing a child mid-draw can break or crash the draw. The view should instead be removed safely once that draw pass is over.

In the onAnimationEnd listener of PathAnimator, I cancel the animation, clear it from imageView, and then call parent.removeView(imageView) directly. View animations end during the parent's draw pass, so I am changing the parent's child list while it is still walking it. The existing comment also notes that if removeView throws, mCounter.decrementAndGet() is skipped, which leaves the counter wrong. I post the removal to mHandler instead, which presumably runs on the main looper, so it happens after the current draw. I keep the decrement inside the listener so the count of running animations drops at once and no longer depends on removeView succeeding.

One edge case: parent and imageView must be final or effectively final to be captured by the runnable, and this still needs checking. A test should check that the view is gone from the parent only after the looper runs, and that the counter has already dropped before that.